Some names in AndroidMessageConnection make the SMS code harder to read than it needs to be. The local in the text-message send path is called `testMessage` even though it holds a text message. The result in `createAddress` is the unclear `addre`. The parameters of `onReceive` carry a `param` prefix that tells the reader nothing. The constructor also has a redundant cast when it registers itself as an SMS listener. Please clean these up so the class reads clearly. Behaviour must not change.

In the constructor, the class registers itself with `AppRuntime2.getInstance().addSmsListener((SmsListener)this)`. The class probably implements `SmsListener` already, so the cast adds nothing; I'll confirm that in the class declaration before I drop it. In `send`, the `TextMessageImpl` branch casts `msg` to `TextAddressable` and stores it in `testMessage`. That name reads like test code, so I'll rename it to `textMessage`, which matches `datagram` in the neighbouring branch. `createAddress` builds a `TextMessageImpl` or a `DatagramImpl` in a local called `addre`, applies the default `address` when it isn't null, and returns it. I'll call that local `message`, since the object is a message that gets an address set on it. The `onReceive` parameters `paramContext` and `paramIntent` become the conventional `context` and `intent`.

Every edit is a name change or a cast removal. Method signatures, the thrown `IllegalArgumentException(url)`, the `SMS_SENT` action check and the `getResultCode()` handling all stay as they are. Parameter names in an override don't affect callers. The renamed locals are scoped to their own methods, so nothing outside this file needs to change. In `createAddress` I have to make sure the new local doesn't shadow the field `address`, which it still reads; `message` is clear of that.

Since behaviour is unchanged, no new test logic is needed. Existing coverage should still hold: `createAddress("text")` and `createAddress("binary")` return the right types with the default address applied. Any other url throws with that url as the message. `onReceive` with an `SMS_SENT` intent still records the sent result from the result code.